The item callback interface names its methods after the shape of the data they carry (a map loaded, ids loaded, a pair loaded) and not after what happened to the list. As a result, the ad adapter and the fragment that dispatches Realm changes are hard to read. The methods should be named for the list events they report: insertions, removals and changes.

ItemsCallback has four methods: onItemMapLoaded, onIdsLoaded, onItemsLoaded and onItemPairLoaded. Its doc comment calls them generic async load results. In practice, BaseFileFragment calls three of them only after it has worked out which positions were removed, inserted or changed. BaseAdAdapter then treats them that way: it strips ads, applies removals walking downward, applies insertions in map order, and applies changes by index. The list it receives from "onIdsLoaded" holds positions, not ids, and the "pair" method receives a map of changes. The names are misleading, so I'll rename the methods to onItemsRemoved, onItemsInserted and onItemsChanged. I'll also rename their parameters and rewrite the doc comment to describe list changes. onItemsLoaded already fits and keeps its name.

This is a pure rename. The bodies stay the same, including the ad clearing, the ordering and the notifyDataSetChanged call. Every implementer and caller has to be updated together, or compilation breaks. That means the interface, BaseAdAdapter, BaseFileFragment, and probably other implementers, which still need a search. Existing adapter tests should still pass once the renamed methods are called with the same removal, insertion and change inputs.